The camera and album photo flows start activities with the bare request codes 22 and 21. Several screens then match on those same literals in onActivityResult. Nothing ties the sender to the receivers, so a changed or reused number silently breaks photo handling. The codes should be defined once and shared everywhere they are used.

In this photo screen, onActivityResult switches on the literals 22 and 21. On 22 it compresses the camera file at mPicturePath and adds it to the adapter. On 21 it reads the "imageItemList" extra. PictureUtil starts the camera and album intents with those same numbers, and its comments explain which is which. The user center, patrol, record, inspection and maintenance screens repeat the numbers too. The inspection and maintenance tab screens also use a bare 2003, which probably belongs to HandlerActivity. Any drift between the sender and the receivers would make results fall through unnoticed.

I'll reference named constants in ConstantUtil, PHOTO_PICKED_WITH_CAMERA and PHOTO_PICKED_WITH_DATA, keeping 22 and 21 as the values. ConstantUtil may need them added first. Keeping the values leaves any other place that still compares raw numbers working. Because the constants are used as switch labels, they must be compile-time static final ints. Each of these files needs the import, and I should search for other stray 21, 22 or 2003 literals. A test should confirm that the camera and album results still reach the same branches as before.